When the Spring Redis pool (Jedis or Lettuce) is enabled but min-idle and max-wait are left at their defaults, our Redisson setup copies the pool's zero min-idle and unbounded (negative) max-wait straight into Redisson. That replaces our own sensible defaults and hands Redisson an idle size of zero and a negative timeout. This happens for standalone, sentinel and cluster setups. A pool value should override ours only when it is actually positive. Otherwise our defaults should stay, so that just turning the pool on does not degrade or break Redisson.

The configuration class builds the Redisson server config in three places: cluster, sentinel and single server. Each starts from local values for minIdle, maxActive and maxWaitMilliSeconds. If a Jedis pool is present and enabled, it overwrites them from that pool. Otherwise, if a Lettuce pool is present and enabled, it uses that one. The copy has no condition. minIdle takes getMinIdle() as is, and maxWaitMilliSeconds takes getMaxWait().toMillis() cast to int. Those values then feed settings such as the connection minimum idle size and, going by what the tests check, the idle connection timeout.

The trouble is the defaults of the pool properties. Spring's pool min-idle is probably 0 unless someone sets it. Its max-wait is probably a negative duration, which means "wait forever". So someone who only sets the pool's enabled flag to true has not actually asked for zero idle connections or a negative wait. The code still takes both values and drops our own defaults. Redisson then runs with a minimum idle size of zero and a negative millisecond value where it expects a timeout.

What I want is a per-field fallback: use the pool's value only when it is greater than zero, and keep the value we already hold otherwise. I'll write it as a ternary on each of the two assignments, for both the Jedis and Lettuce branches, in all three methods. That is twelve assignments that follow the same pattern. A shared helper that merges pool properties into our defaults would cut the repetition. But the three methods already repeat this block word for word, and the fix is small. I'd rather keep the change narrow and leave any refactor for later. I'm leaving maxActive alone. Its default is probably a positive number, and a user who sets it means it, so the current copy is fine there.

Edge cases. The check is strictly greater than zero, so an explicit max-wait of 0 or a min-idle of 0 also falls back to our defaults. For min-idle that is a small behaviour change: nobody can force zero idle connections through the pool properties any more. I think that is acceptable, because zero is exactly the default we are guarding against. For max-wait, I call toMillis() twice. It is cheap and gives the same result both times. The int cast only happens on the positive branch. A huge duration could still overflow the int, and that was already true before. The debug messages in the sentinel and single-server methods still say "Redis Cluster", which is misleading but outside this fix.

Nothing else in the file has to change. The starting values for minIdle and maxWaitMilliSeconds set earlier in each method now matter more, because they survive when the pool leaves a field at its default. I should check that they are the values we mean to ship.

For tests, the standalone case should enable the Jedis pool without setting min-idle or max-wait. It should then assert that the single server config keeps our defaults: a minimum idle size of 5 and an idle connection timeout of 3000. The cluster test should also assert that an unbounded max-wait leaves the idle timeout at 3000, while the explicit pool size still comes through as 30. Those checks pin down both directions: defaults are kept, and real values still override them.